The navigation action that opens the two-button dialog from the account graph puts its TwoButtonModel into the arguments under "error", the key the error action uses. The dialog should receive it under its own argument name, "twoButtonModel", so it reads its model correctly.

In NavAccountDirections, the action's arguments getter builds a Bundle and stores this.error under "error". It uses putParcelable if TwoButtonModel is Parcelable, putSerializable if it is Serializable, and otherwise throws UnsupportedOperationException. A comment admits that ActionShowError uses the same key, so the receiving dialog has to read "error" to get a TwoButtonModel. That couples two different destinations to one argument name. A dialog that declares its argument as "twoButtonModel" would find nothing under that key.

This class is a generated directions holder, so the real fix probably belongs in the navigation graph. The argument for this action, or for the destination it targets, should be named "twoButtonModel", and the generated code then follows. I'm keeping the Kotlin property called error in this class as it is. Both the Parcelable and the Serializable branches must use the new key. The dialog's args reading and any other caller still reading "error" for this action need a check. A test should confirm the bundle holds the model under "twoButtonModel" and has no "error" key.